The date-time picker limits year, month and day to the configured start and end dates, but hour, minute and second always offer their full 0–23 and 0–59 ranges. A user who is on the start or end day can therefore pick a time before the start or after the end, for example an hour earlier than the allowed start time. The picker should keep the whole selected moment, down to the second, within the start and end bounds, so invalid times cannot be chosen.

Today `refreshRanges` reads the selected year and month. It narrows the month range when the year is the start or end year. It narrows the day range when the month is the start or end month, capping the end day at `maxDay`. It then resets hour, minute and second to fixed ranges. So the cascade of "are we at the boundary?" flags stops at the month, and nothing below the day level is clamped to `startDate` or `endDate`.

The fix is to carry the same pattern down the remaining fields. After the day range is set, I read the day picker's current value. The day counts as at the start only if `atStartMonth` also holds and it equals the start date's day, and the end case works the same way. The hour range then starts at `startDate`'s HOUR_OF_DAY when at the start day and ends at `endDate`'s when at the end day. Minute and second follow from hour and minute in the same way. Each level's value must be read after `setRange` on that level, because `setRange` may have clamped it. That is probably what it does, but I should check its body. Otherwise the boundary flags would be computed from a stale value. I keep the existing chain rather than comparing full Calendar instances, since it matches how the month and day logic is already written.

Edge case: when start and end fall on the same day, both flags hold at once and the range is bounded on both sides, which works as long as start ≤ end. Tests should cover these cases. On the start day, hours below the start hour must be unavailable. At the end hour, minutes above the end minute must be unavailable. Moving off the boundary day must restore the full 0–23 range.